In the depreciation calculators, the local variable that holds the result of getMemorandumValue() is called saisyuBokaCode. That name suggests a code rather than an amount, and it does not match the method that supplies it. Please give it a name that says it is the memorandum (final book) value, consistently across the old and new fixed-amount and fixed-percentage methods. Calculation results must not change.

In the old fixed-amount intangible method, calculateBase times deprRare gives the annual charge. The value from getMemorandumValue() is stored in saisyuBokaCode and then drives the final-book-value clamp. Once i reaches yearStartTukido, the clamp applies only when preMoneyPossibleValue differs from that value and is above zero. If subtracting depreciationAmount would take the balance below it, possibleAmount becomes the balance minus that value. The word "Code" in the name is misleading, because the variable is an amount compared with BigDecimal balances. Readers have to check the getter to see what it holds.

I am renaming it to memorandumValue so the name matches its source. I am leaving the Japanese comments such as 最終簿価コード alone; the rename is limited to the identifier. The rename has to cover every use: the declaration, the != 0 guard, the < 0 comparison and the subtraction. The same variable also exists in OldFixedPercentageDepreciation, FixedPercentageDepreciation and OldFixedAmountDepreciation, so it makes sense to rename all four together. Nothing about behaviour changes: every comparison and bound stays exactly as it is. A quick test worth keeping would check an asset that nears its final book value, to confirm that the last month's amount still stops at preMoneyPossibleValue minus the memorandum value.